The list adapters call BaseViewHolder through short, unclear method names such as a, b, c and f. This makes the bind code hard to read and easy to misuse. The adapters should call the holder's descriptive methods instead, with each list behaving exactly as it does now.

In CaseStudyAdapter's bind method, helper.a is overloaded across three jobs. With an id and a string it sets the text of tvDetail and btnAction. With only an id it returns the ivLogo view, which is cast to SquaredImageView for AppUtils.loadImage. With an int array it registers a click listener on btnAction. A reader cannot tell these apart without looking up each overload, so I am switching them to setText, getView and addOnClickListener. I keep the same arguments, the same cast and the same loadImage call, so the bind output does not change.

The same renaming runs across the other adapters: NewsFeedAdapter, ContentMultiTypeAdapter, OfferAdapter and TeamSelectAdapter. There, b becomes setGone, c becomes setImageResource and f becomes setTextColor, and the other project files probably need the same treatment. Two things still need a look. The overridden bind method is itself still named a, and ContextCompat.a is still used, so I am not touching either. A test should check that tvDetail and btnAction show the item's text, that the logo loads, and that tapping btnAction still reaches the adapter's child click handling.